The assign-homework Robolectric tests are slow and flaky. They sleep for fixed stretches of wall-clock time and then assert on whatever happens to be on screen. They also tap views the user could not actually see, such as rows scrolled off the window or a page still sliding in. They cannot reach pickers that open in a popup. The English test has to open its screen twice to get around a background fetch.

The tests should instead wait for what a user would see before checking or tapping it. They should also cover switching the maths book to another grade and back.

Today every step ends in `idle(ms)`. It loops on the main looper with `idleFor` of 50 ms plus `Thread.sleep(50)` until a wall-clock deadline, then idles once more. `tap` polls with `idle(100)` until the text turns up under the top fragment's view, climbs to the nearest ancestor with a click listener, taps it, and then sleeps another 300 ms. Checks like `assertTrue(getTopFragment() instanceof ...)` come right after a fixed `idle(1000)` or `idle(2000)`. So the tests either waste time or fail when the background work runs longer than the guess. The English case works around the book list arriving late by visiting the screen, finishing it and visiting again.

I want the waiting to be about conditions, not durations. I'll build it on `Touch.waitFor`, which the sibling `AssignTabTest` also uses. `shown(Class)` waits for the top fragment to be of that type. `shows(row, text)` waits until the text can be found and returns the view; if it times out, the error names the top fragment and the latest toast and dumps the decor view, so a failure says what was on screen. `reads(id, text)` waits for a TextView's text and falls back to `assertEquals` so the mismatch is reported. With these helpers `idle` can go away entirely, and so can the double visit in the English test. That test can now expect "一年级上..." on the first visit after login.

Finding a view alone isn't enough for tapping. Book and grade pickers show in a `PopupWindow`, so the lookup has to use the latest popup's content view while it is showing and fall back to the top fragment's view otherwise. Before tapping, I wait until the view passes `Touch.assertShown`, meaning it is really in the window. A pager sliding to a tapped tab only moves when something calls `computeScroll`, and nothing draws frames here. So the same wait also walks the decor view calling `computeScroll` on every view; that walk always returns false, so it only nudges the scroll along. After the wait I look the view up again, since rows may have been rebound.

Rows of an `AdapterView` usually have no click listener of their own. Climbing past them to the list would tap the whole list. So the climb stops at an `AdapterView` parent, and I tap the item through `Touch.tapItem` at `getPositionForView`. Failures there also get the view dump appended.

For "in the window" to mean anything, the screen must be tall enough to hold the lists. So I set the `w480dp-h2400dp` qualifiers and native graphics mode, which also lets the tests save screenshots of the English and maths section screens. `AssignTabTest` gets the same qualifiers and uses the shared helpers. Its banner test can then tap the pager's real first child instead of instantiating a page by hand. Some flows also need an extra step: after "下一步" the maths test probably has to tap "基础训练" on the next screen. Before going on, it should also wait for the previewed questions' section heading to show in `plv_questions`. The Chinese preview tests should wait for `tv_selected_num` to read the count before moving on.

For coverage, I'll add a test that opens the maths basics, taps the book title "一年级上(人教版)", and picks "三年级 (上)" and "数学三年级". It should then see "三年级上(人教版)" with its first section "1 秒的认识". After that it switches back to the first grade and expects "1 数一数" again; the comment there says the choice is kept for the teacher's next visit.